In PartyCommitteeActivity, the organisation-detail response parsed in the flag 2 branch is held in a variable called homeInfo. That name is misleading, because it has nothing to do with the home screen. Rename it to say what it actually holds so the handler reads clearly. Behaviour must not change.

In the flag 2 case, the result string is parsed into a PartOrgDetailResponse and stored as homeInfo. If getObj() is null, the branch breaks early and leaves the count and info text untouched. Otherwise it calls getOtherUserList(), whose result is discarded. It then sets mOrgNums to getDangyuanNum() followed by "人" and sets mTvInfo to getMemberInfo(). The name homeInfo looks like a leftover that got copied between handlers. Several other screens use the same name for unrelated beans, so it tells a reader nothing here. I'll rename it detailResponse to match its type and the other renames in this pass.

This is a local variable inside one case, so every use sits in that branch. The rename changes no logic. I'm keeping the null-obj early break, the unused getOtherUserList() call and the setText calls exactly as they are. No test needs to change. A check only needs to confirm that a reply with a null obj still leaves both views alone and that a full reply still fills them.